Callers such as the home screen that want the signed-in user's remote charges have to unwrap each emitted result from the live charges use case themselves. They need a simple flow of the charge models that is fetched again on every collection and fails loudly on error.

GetUserLiveRemoteChargesUC's invoke() returns a flow of results. The flatMapLatest it builds routes failures through a catch that uses LiveChargesErrorHandler. Each emission wraps content that holds the charges, so every consumer has to call getOrThrow and then reach into content. The home view model now exposes settingsRepository so other code, probably a reload job, can use it. I want one convenience on the use case that yields a Flow<List<TelreFenModel>> directly.

I map invoke() rather than build a second pipeline. That keeps the existing flatMapLatest and error-handler wiring as the single source. Calling getOrThrow means a failed result throws into the collector's flow instead of being dropped silently. Collectors must handle that. Because it is a cold flow over invoke(), each collection fetches again. I need the map and TelreFenModel imports. A test should check that a success emits the content list and a failure propagates as an exception.